ActivityBaseViewModel now takes two type parameters, so every place that checks "is this view model an ActivityBaseViewModel?" before adding it as a lifecycle observer no longer compiles. The ProofAddressPage1 screen and the other activities should build again, with lifecycle registration working exactly as before.

In ProofAddressPage1Activity, two lazy providers fetch a view model from ViewModelProvider: one for TitleHeaderViewModel and one for ProofAddressPage1ViewModel. Each adds it to the activity lifecycle only when it is an ActivityBaseViewModel. Kotlin rejects a bare `is ActivityBaseViewModel` on a generic class because type arguments are required. Concrete arguments would not help either: generics are erased at runtime, so the type check cannot test them. The star-projected form `ActivityBaseViewModel<*, *>` asks only whether the object is some ActivityBaseViewModel, which is what the check meant all along. I prefer this over a separate non-generic marker type, because it keeps the hierarchy as it is.

The explicit `as LifecycleObserver` casts and the `as TitleHeaderViewModel` / `as ProofAddressPage1ViewModel` results stay unchanged. The same fix is needed in every other activity, provider and lazyViewModel helper that runs this check, including the `as?` form in NotificationViewModelProvider. A test should confirm two things: a view model subclassing the base is registered once per activity instance, and one that does not subclass it is never registered.